The game result list row binding does not fully work with the data binding library. It cannot be driven through the generic variable-setting path that adapters use, so rows built that way never receive their result or position. Its drawable lookups also do not match the library's current helper signature. It should bind like the other item bindings that are being brought in line.

GameResultItemBinding extends ViewDataBinding and has typed setters, setResult and setPosition, which flag dirty bits and call requestRebind. It does not override setVariable, so any caller that binds rows generically by variable id gets nothing applied. It also does not implement onFieldChange. In executeBindings it picks between R.drawable.invalid_result and R.drawable.exception_result with the one-argument getDrawableFromResource. The other bindings I'm updating call the form that takes the root view first, so this file should too.

The fix is the same one I'm applying to AchievementItemBinding, GameListItemBinding and PkGameResultItemBinding. I import BR and add a setVariable that switches on BR.result and BR.position, forwards each to the typed setter and returns true, and returns false for unknown ids. Here setPosition takes a primitive int, so I unbox with an (int) cast. A null Integer would throw there, while the Pk binding casts to Integer. There are no observable fields, so onFieldChange simply returns false. Both drawable calls pass getRoot(). A test should check that setVariable with each BR id reaches the right setter, that an unknown id returns false, and that the icon choice is unchanged.